The level-page grid in the idiom-barrier widgets still looks up its layout, its seven level cells and the pointing-hand image through the old resource-ID holder and the old com.qihoo360.utils context and density helpers. The sibling level views and the home screen are moving to the app's own generated resources and the shared com.qihoo.utils helpers, so this view would be left on dependencies that are being retired. It should build against the same resource and utility sources as its neighbours. The grid, the cell order and the hand's swing must look and behave exactly as they do now.

Right now GameLevelLayout inflates ResourceIds.layout.level_layout. It collects item1 through item7 in that order, so item1 gets the lowest level on the page. It fetches iv_hand_point and hides it until startHandAnimation places it. To size the hand's swing, it converts a 4dp offset to pixels with DensityUtils.dpToPx, using ContextUtils.getAppContext(). Every one of these lookups goes through crazy_idiom_10503.ResourceIds or com.qihoo360.utils. GameLevelItemView in this package is being switched to com.elvotro.crazyidiom.R, the home-page version of the layout is being switched to R plus ContextHolder and DisplayUtils, and HomeFragment drops DensityUtils and ContextUtils. If this class stays behind, it keeps the old holder and helper packages alive for one caller.

I'm referencing R directly instead of keeping a thin ResourceIds wrapper. The neighbouring classes already do it that way, and IDs taken from a class other than the one whose layouts are actually packaged can drift. If that happens, findViewById returns null and handView.setVisibility fails on the spot. For the dp conversion I'll call DisplayUtils.dpToPx with ContextHolder.getAppContext() and keep the result as a float margin. The home-page layout instead uses dp2px and ContextHolder.getContext() with an int. I still need to confirm that DisplayUtils really offers dpToPx with a result assignable to float, and that ContextHolder offers getAppContext, before I rely on those names. If it doesn't, I should switch to the dp2px/getContext pair, keeping in mind that an int result could round the swing differently.

This file imports ResourceIds but nothing else from crazy_idiom_10503, so that import can go completely. The LevelModel import and the animator code stay as they are: the cancel-before-restart, the reverse-forever swing of 4dp either side and the 400 ms legs all keep their current values. Other files still referencing ResourceIds or the com.qihoo360.utils helpers probably need the same treatment. Those holders should only be deleted once nothing uses them.

A test should inflate GameLevelLayout and check three things. All seven cells must be non-null and in item1..item7 order. The hand must start INVISIBLE. After startHandAnimation, the hand's translation must oscillate by the pixel equivalent of 4dp around its placed position. That pins down that the R IDs resolve to the same views and that the new density helper produces the same distance as the old one.